On the sign-in rules screen, two things go wrong. Loading a stored rule that has no shifts wipes the default shift count the screen started with. Saving without any attendance location shows the "请至少添加一个考勤地点" toast but leaves the loading dialog spinning. The screen should keep its defaults and close the dialog.

In handleData I assign ruleBean.getRuleResponse().getTimeNum() straight into the field dayNum and only afterwards check for zero and return early. The comment says a count of 0 means no rule is stored and the defaults should stay. But by the time I return, the default dayNum is already overwritten with 0, and later saves probably send that 0 along. I'll read the value into a local timeNum, return if it is 0, and only then copy it into dayNum. That is simpler than saving the old value and restoring it.

In the save path, the else branch that handles the missing attendance location only shows the toast. The loading dialog was probably opened before this check, so it never gets closed and the screen looks stuck. Calling dismissLoadingDialog() before the toast fixes that. A test should cover two cases. A response with timeNum 0 should leave dayNum at its default. Saving with no location should close the dialog and show the toast.